The language-restart test in LaunchTest is fragile. It launches MainActivity without the same download step the other launch tests use. It then has to poll until the restarted German activity's bodies list fills in. The test should start from loaded data and check the restarted activity directly, so it is deterministic.

Right now otherDeviceLanguageAsksAndRestartsInTheChosenOne calls launch().get(), so the data is probably not yet available when the language dialog shows. After clicking "Deutsch" it builds the restarted MainActivity from the intent and then waits with waitFor until german.bodiesActivity.adapter.getCount() > 0. That polling hides a race: the assertions only hold once an asynchronous load finishes, and the wait makes the test slower and depends on timing.

My plan is to use launchAndDownload(), which I assume is the AppTest helper the other tests use to launch and complete the download up front. I should check what it does to confirm. With the data already in place, the restarted activity should have its adapter filled as soon as setup() returns. I can then drop the waitFor and the `final` on german. The assertions stay as they are: the first adapter item is the section header "B", and the next is a Body named "Bildungsministerium" in German. The dialog title "Langue" and the Deutsch button check are also unchanged.